The task module's dialogs and activities look up their styles, layouts, view ids and dimensions through the `AppResources` indirection class in `com.almevel.mumu.task`, instead of through the generated resource class. We want these screens, `BottomListDialog` among them, to reference resources directly through the template's `R` class. That way resource lookups follow the standard Android pattern and no longer depend on a separate mapping that has to be kept in sync.

`BottomListDialog` currently passes `AppResources.StyleRes.ActionSheetDialogStyle` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.dialog_list_bottom_layout`, finds its list through `AppResources.IdRes2.dialog_list_bottom_lv`, and sets window animations from `AppResources.StyleRes.dialogstyle`. Each of these is a renamed path to an ordinary resource. I plan to drop the `AppResources` import and use `com.almevel.template.R` instead: `R.style`, `R.layout` and `R.id` under the same names. Nothing about behaviour should change. The dialog still sits at bottom gravity, still closes on outside touch, and still shows the same `StringListAdapter` data.

A half-measure that keeps `AppResources` for some groups would leave two sources of truth, so I'll move every reference. That includes `DimenRes`, which `CreateTaskDialog` uses for `size_200dp`. The same swap applies to `CreateTaskDialog`, `TaskCreateGameActivity`, `TeacherOpenTaskCommentActivity` and other files. I still need to check that every name exists in the template's resources under that package, especially the ids under `IdRes2`. I also need to check that nothing still imports `AppResources` before deciding whether to delete it. A compile is the main check. A quick smoke test that the dialog opens with its style and animation and lists its items would confirm the ids resolve.